The JD card exchange screen, like several others, still calls the old base-class message helper `showErrorMessage`. The shared base now probably offers only the toast-named helpers such as `showErrorToast`, so these screens no longer build. Exchange errors should keep appearing to the user, now as an error toast. Other code also needs to reach the activity's selected amount index, its finance view model, and the activity behind the back-click listener.

Today `ExchangeErrorObserver` forwards `exception.errorMsg` to `activity.showErrorMessage`. The sibling screens are moving to `showErrorToast`, `showToast` and `showSuccessToast`, so the base probably renamed its helpers. Keeping a local `showErrorMessage` shim would hide the rename and leave two names for one thing. I would rather call `showErrorToast` directly, as the blood sugar remind listeners and the invoice save error now do. The message text passes through unchanged. The error handler should not touch the selection or the adapter, and I keep it that way.

`selectedIndex` and `financeViewModel` lose `private`. `ExchangeErrorObserver` is a nested class and can already read private members, so the new readers are probably outside this class, such as binding or helper code. I still need to check which ones. `BackClickListener` is empty today, which gives its users no path back to the activity. I give it a `@JvmField` outer reference named `this$0`, matching `MineCouponsCardActivity` and `BloodSugarInformationRvFragment`. The reason for that exact name is unclear, so I keep it consistent across all three. A test should confirm that a failed exchange shows an error toast with the server's `errorMsg`, and that the listener's field is the hosting activity.